In the uploaded reels list, each card aligns its menu inside the surrounding Box, but the scope it receives is an object of the unclear type aa.a_2 rather than a real Compose BoxScope. The card should get a proper Box scope so its menu alignment goes through the standard layout API.

Inside UploadedReelItemContent, once the Box's layout node is set up (density, layout direction and view configuration, then the materializer), alignmentHolder is taken from aa.a_2.d. Its name and type are unclear. What the code needs here is the Box's own scope, which the card's content uses to align its menu. Keeping the opaque holder ties the card to a type nobody can read, and it may not satisfy code that expects a BoxScope.

I will type alignmentHolder as androidx.compose.foundation.layout.BoxScope and assign it BoxScopeInstance.INSTANCE, the same singleton that BoxScope.align and matchParentSize go through. I will also add a short comment saying it is the Box's scope. I need to check every use of alignmentHolder further down, such as calls that pass it on or call align through it. Those call sites probably need the BoxScope signatures, and any that take aa.a_2 have to change with it. A test should check that the menu still sits at its intended corner of the card.